On the address management screen, users can edit their saved shipping addresses but have no way to mark one as their default. They have to pick an address again every time. Tapping the default control on an address should make it the default on the server and show the server's reply.

Right now AddressManageActivity registers an AddressManageAdapter.OnAddressClick whose callbacks cover editing, which opens showEdit, and other row actions. Nothing in that callback handles choosing a default. So I need a new callback on the adapter's interface, fired from a control in each row. The activity then handles it in its own method that posts the address id to the backend. I'll follow the pattern the other requests in this activity already use: show StyledDialogUtils loading, send BaseOkHttpClient.post() with an "id" param, and give a BaseCallBack<String>. On success it dismisses loading and toasts the returned msg. onError toasts msg, and onFailure toasts toast_service_error. This keeps the behaviour the same as the other calls and avoids making up a new style.

Outside this file, I need to add the callback to OnAddressClick and wire it in the adapter's row view. NetUrlUtils also needs an ADDRESS_DEFAULT endpoint. Every implementation of OnAddressClick must now override the new method, so I should check other users of the interface. The loading dialog has to be dismissed on all three paths, or the screen stays stuck. A test should tap the default control on an address row and check two things. First, the server receives that address's id. Second, the server's message appears as a toast.